MainActivity extends an unclear class named m, imported from a.b.d.a, and sets up its toolbar by calling a bare a(toolbar). This hides what the screen actually is and how the toolbar becomes its action bar. The activity should read as a normal support-library activity while behaving exactly as it does today.

Right now MainActivity extends m, and onCreate passes the toolbar to a(toolbar) before clearing its title and setting the lohit font on toolbar_title. Going by the rest of the class, m is probably the support AppCompatActivity and a(...) is probably setSupportActionBar. I'm naming them directly instead of adding comments or a local wrapper, because a wrapper would keep the confusing base class in place. So the base becomes AppCompatActivity, the import switches to android.support.v7.app.AppCompatActivity, and the call becomes setSupportActionBar(toolbar). Nothing else in onCreate needs to change.

FullActivity has the same pattern, so it gets the same fix. Its pager.a(...) call also becomes addOnPageChangeListener, and it must still be registered after setCurrentItem. I still need to check other calls on m's inherited members across the project. A test should confirm the screen launches, the toolbar serves as the action bar with an empty title, and the custom font still loads.